When the local Wi-Fi link is opened and the hotspot stops before the session settles, nothing fails right away. The session waits for its timeout, or later steps may still report the dead AP as up. Likewise, if the joined network is lost while the join is still waiting to settle, the join is not failed cleanly. Both cases should fail at once with "fail", so callers never get a late, false success.

In `onStopped`, only a stop after the session has settled (`pending != done`) does anything; it then waits briefly and reports a lost link only if our address is no longer bound. A stop before settling is left to the timeout or to `readCreds`/`waitAddress`, which can still go on and treat an AP that is already gone as up. I'll add an early branch for `mine == session && began[0] && pending == done`. It drops the host watch, calls `quietClose()` and settles the session with ok false and "fail". That is cleaner than making each later step notice a dead AP. On the join side, `onLost` for the held `joinNet` always calls `lost()`, which is meant for a link that was already reported. If `handled[0]` is still false, the join is pending: the code after the bounded 250 ms wait rechecks `handled[0] || !joining` and could still complete.

So before handling, `onLost` should set `handled[0]`, clear `joining` and call `done.done(false, "", "fail")`. The recheck then returns instead of reporting success, and I'll update its comment to name `onLost`. A test should join a network whose properties have no gateway, fire `onAvailable` then `onLost`, idle past the wait, and expect ok false with "fail". Another should capture the hotspot callback, stop it before it settles, and expect an immediate failure.